When a coupon is applied, payment still requires a card unless the typed points cover the full order total. A user whose points cover the remainder after the coupon should be able to pay without selecting a card, since nothing is left to charge.

Right now, inside the map that builds PaymentReadiness, isFullDiscount is true only when usePointAmount, parsed with toIntOrNull, is at least orderState.totalAmount. A null selectedCard together with a false isFullDiscount yields NotPayableState. The comparison ignores state.useCouponSelected, so a coupon that lowers what the user owes never makes a card optional. I fix this by comparing against totalAmount minus the coupon's value, treating a missing coupon as 0. The field I subtract is couponNumber. Its name is unclear, and before I rely on it I still need to confirm it holds a discount amount and not an identifier.

For edge cases: input that does not parse, such as "" or "1.5", still gives false. If the coupon is worth more than the total, the threshold goes negative, so any non-null input at or above that negative threshold, even a negative number, counts as full. That may need clamping, which I should check. I also update the comment. Tests should cover a total of 1200 with a 200 coupon: input "1000" is payable without a card and "999" is not. They should also check that the no-coupon behaviour is unchanged.